The dashboard test suite has no coverage of what happens when the user has no location and is not logged in. Nothing checks that the dashboard asks the user to turn on location when every provider is off. Nothing checks that it offers a retry when a provider is on but no fix arrives in time. Nothing checks that it prompts for login when a tab that needs an account is opened without a token. These prompts are the user's only way out of a dead-end screen, so a regression could go unnoticed. A test should pin all three behaviours down.

The existing dashboard tests start from the splash screen, tap btnContinue, and inspect the resulting DashboardActivity through helpers like tab(dashboard, index) and probably dialog(dashboard, tag). They assume a working environment with a location fix and real data. None of them drives the failure paths. The dashboard has three fallback dialogs for those paths: EnableLocationDialogFragment, TryAgainDialogFragment and LoginDialogFragment. The first two are probably shown under the LOCATION_DIALOG_TAG fragment tag and the login one under LOGIN_DIALOG_TAG. I want one scenario test that walks through all three in order, because they share the same setup of a fresh launch with no token.

To control location I get the LocationManager from RuntimeEnvironment.getApplication() and use its Robolectric shadow to disable GPS_PROVIDER and NETWORK_PROVIDER. I call Host.prepare() first so state from other tests doesn't leak in. I set firstBoot to false in Preferences so the splash goes straight to the continue button rather than onboarding. After Host.next(splash) yields the dashboard, the location dialog should be an EnableLocationDialogFragment.

For the retry case I dismiss that dialog, enable only the network provider and call refreshContentAndObtainUserPosition() directly rather than reopening the activity. No location is ever injected, so the dashboard should time out. Instead of sleeping, I advance the main looper by Config.LOCATION_AWAITING_TIME milliseconds with ShadowLooper.idleMainLooper. That assumes the timeout is posted to the main looper, and I should check that in the dashboard code. After that the same tag should hold a TryAgainDialogFragment. Reusing the tag matters, because the test relies on the new dialog replacing the old one under that name.

Finally, switching to tab 2 without a token should raise the login prompt. I assert the dialog type and also that Utils.LOGINDIALOG_FLAG equals 1, since the code appears to use that static flag to track whether the login dialog is showing. Because it is static, it could carry over between tests. That needs a look, and Host.prepare() may need to reset it. The test needs imports for Context, LocationManager, TimeUnit, ShadowLooper, the three dialog classes and Utils. No production code changes.